When a reservation is deleted from the reservation details screen, the screen closes, but the plans lists behind it are not refreshed, so the deleted reservation still appears. After a deletion, the plans lists should reload so they show the user's current bookings.

Right now ReservationDetailsFragment sets onReservationDeleted to call activity?.setResult(Activity.RESULT_OK) and then finish the activity. The caller probably treats RESULT_OK as "nothing to reload", or only reloads on a specific code. The booking-details flow (showBookingDetails) already uses 406 to mean "the plans changed", and the plans lists reload on that code. So the simplest consistent fix is to return 406 here too, rather than teaching the caller a second meaning for RESULT_OK, which other screens may already return for unrelated reasons.

The Activity import then becomes unused and goes away. I'll update the comment so it says why 406 is returned. Since 406 is a bare number, I should check that whoever opens this screen actually handles 406 the same way it does for booking details.

A test should delete a reservation, confirm that the result code is 406 and that the activity finishes, and confirm that the plans list no longer shows the deleted reservation.